The code still parses and builds time values with the project's own Timestamp type. The standard kotlin.time.Instant is wanted in its place, so time values are one consistent type across JSON parsing and database reads. The JSON timestamp strings should be parsed as they are today.

In ParsingMapper, case 2 takes a JsonValueNode, checks it is not null, and hands its content() to Timestamp.Factory.parse with Timestamp.Companion. Other mappers and Room-style query readers also build Timestamp values. Some go through a factory cast from null, some through an unclear companion method named a. The fields those values feed into are moving to kotlin.time.Instant. If this mapper keeps returning a Timestamp, callers that now expect Instant would probably get a type mismatch. So I want the parse to produce an Instant directly.

The simplest fit is Instant.Companion.parse on the same content() string, with the kotlin.time.Instant import added. I still need to check that Instant.parse accepts the same string format the old parser took, ISO-8601 presumably. That includes whether offsets or missing fractional seconds are accepted, and whether bad input throws in the same way. A test should feed a typical server timestamp string through this mapper and assert the Instant it returns.